In `ResourceUtil.getJarIO`, the local variable `JarPath` is capitalized like a class, and the entry variable is called `util`, which says nothing about what it holds. The code should read cleanly and follow normal Java naming, with no change in behavior. This is one of several small style cleanups across the codebase.

`getJarIO` takes the code source location and URL-decodes it as UTF-8. If the path starts with "/", it strips that first character, then opens a `JarFile`, looks up the entry for `filePath` and returns its input stream. The logic is fine, but `JarPath` breaks the lower-camel-case rule for locals and reads like a type. `util` is an unclear name for a `JarEntry`. I'll rename them to `jarPath` and `entry` and leave the statements exactly as they are.

Both names are local to this method, so nothing else needs updating. I'm deliberately not touching behavior in this pass. The `JarFile` is never closed, and `getJarEntry` returns null for a missing name, as the existing comment notes. Those belong in a separate change. A test should only confirm that reading a known entry from the running jar still returns the same bytes as before.